Several strategy tests each build a channel of N blank news items by hand, using the same loop that creates an ArrayList and adds empty NewsItems. They should share one way to get such a channel, so the paging tests stay short and consistent.

Right now the illustrator, Soha and thumbnail publishment-strategy tests each repeat the same setup. They make a new Channel, give it a fresh ArrayList of NewsItem, and add that many default items. The strategies only look at how many items there are when they cut pages, so the item contents don't matter. TestSupport already holds the shared helpers for starting the app and waiting on it, so a static helper there that takes an item count and returns a filled Channel fits well. I prefer this to a JUnit rule or a per-class builder because the setup has no state and needs no lifecycle.

TestSupport then needs imports for ArrayList, Channel and NewsItem. Each caller drops its loop and any imports it no longer uses. The thumbnail test also has to import TestSupport, since it sits in another package. A count of zero should still give a non-null, empty list. The tests themselves should keep checking the same page counts as before, which shows the helper changes nothing.